The title bar sets its title text alignment with a bare number, 17, and needs a comment to explain what that means. Related UI code does the same with visibility and layout values. Readers should see the intended meaning directly in the code, so the literal should become a named constant, with no change in behaviour.

Right now KNBTitleBar configures titleView as single-line with end ellipsis, then calls setGravity(17). A comment is the only thing saying 17 means Gravity.CENTER, which centres the text both ways. The number works, but it is opaque, and nothing keeps the comment honest if the number is edited later. Using Gravity.CENTER makes the code carry its own meaning. I will shorten the comment to "centres the text both ways", since naming the constant again would be redundant. That means importing android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so behaviour is unchanged and no layout shifts.

The same cleanup goes into CommonContentDialog2, where I swap 17, -1/-2 and 8 for Gravity.CENTER, the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT constants and View.GONE. Other bare literals elsewhere probably deserve a look too. There is no new logic to test, so a successful build, with the title still centred, is enough.